The material components in this package take their modifier argument as `a1.p_2`. That name says nothing about what the type is, so anyone reading or calling `ExpressiveSwitch` has to go look up what `p_2` means before knowing what to pass. The type should appear as `Modifier` wherever these components mention it: in the public signatures, the restart helpers and local variables. That includes the switch, scaffold, toggle button and tonal card. Behaviour must not change. Only the readability of the signatures and bodies should improve, so the component API is understandable at a glance.

Right now `ExpressiveSwitch` imports `a1.p_2` and uses it as the type of its `modifier` parameter. It is also the type of the local `actualModifier`, which gets the caller's modifier when the defaults bit `defaults & 4` is set. The same type appears on `finalModifier`, which is captured for the restart scope after `endRestartGroup`, and on the parameters of `ExpressiveSwitch$lambda$2` and `restartExpressiveSwitch`. Functionally it is the Compose modifier chain. Only its name is opaque.

The problem is naming, not logic. I want the type itself to be called `Modifier` in package `a1`, and every reference to follow. The alternative the code invites is adding comments or renaming only the parameter, which it already is: the parameter is already `modifier`. That leaves `p_2` everywhere else, in locals and restart helpers. Renaming the type once fixes all uses consistently. The scaffold, toggle button and tonal card files import `a1.p_2` the same way and move in step. TonalCard's `clippedModifier`, the result of `g_2.a(modifier2, shape2)`, becomes `Modifier` too.

This is a type rename, so the dirty-bit arithmetic, the `0x180` value OR'd into `dirty` when the modifier is defaulted, and the restart wiring all stay byte-for-byte the same. The edge case is any file that still imports `a1.p_2`. Once the class is renamed, each one stops compiling. I probably need to sweep the whole project for `p_2` imports from `a1`, not just the material components. I also have to watch for a different `p_2` in another package, which must not be touched. Any call site passing a modifier built by helpers like `g_2.a` keeps working, because those helpers return the same class under its new name. Their signatures likely need updating too.

For testing, the build compiling with no remaining `a1.p_2` references is the main check. Beyond that, a UI or snapshot test of `ExpressiveSwitch` should cover a defaulted modifier and an explicit one. It should also cover recomposition through `restartExpressiveSwitch`, showing the modifier is still passed through and applied exactly as before.